The copy-to-target path in CopyImageTask, and the matching one in DownloadPathTask, pass the Glide download result through throwaway local variables (resultPath aliased to sourceFile, success returned right away). This adds noise to code that is already hard to read. Tidy it so each step reads directly, with the behaviour kept exactly as it is.

In CopyImageTask the block waits on future.get with timeoutMillis and stores the result in resultPath. It then copies that into sourceFile without changing it. It builds targetFile from target, calls IoReflectUtils.copyFileSafely, stores the result in success, and returns success. Both aliases do nothing. I want sourceFile to take the future's result directly and the copy call to be the return expression. The catches for InterruptedException and ExecutionException stay exactly as they are, so timeout and failure handling does not change.

DownloadPathTask has the same pattern inside a try used as an expression. I'll make the same edit there: assign sourceFile directly and let the copy call be the try's last expression. Its catches returning false keep working as before. This is a pure refactor, and it probably needs no new test. Existing coverage of a successful copy, and of the false or exception paths on timeout, should still pass unchanged.